In AngleTolerances, the spinner's label list is held in a variable named `cl`. That name gives no hint of what the list is, and Chamfer uses the same name. I want the list renamed to say it holds the angle tolerance classes, so the setup reads clearly next to the other tolerance screens.

Right now onCreate builds an ArrayList called `cl` and fills it with the four tolerance labels, from "f - fine" to "v - very coarse". It then passes `cl` to the ArrayAdapter that backs the spinner. The name `cl` is unclear. Chamfer has the same `cl`, and LinearTolerances stores its image in `iv_angles`, so these screens are probably copies of one another with names that were never adjusted. I am renaming the list to `angleTol`, and the matching names change in Chamfer and LinearTolerances at the same time.

This is a rename only. The labels, their order and the adapter call stay as they are. That order still sets positions 0 to 3 for onItemSelected, and the existing comment already warns about it. The variable is local to onCreate, so nothing outside the method refers to it. A test should confirm the spinner still lists the four labels in the same order and that each position shows the same image as before.